Rename TimeTicker's clock value and its static getter so the name says what it holds. Today the field and getter are called "elapsed time", but the value is an absolute wall-clock time in epoch milliseconds. It is seeded from the device clock and replaced by server syncs. Callers keep misreading it as a duration, so the name should reflect that it is the app's current time.

TimeTicker keeps a long field, elapsedTime. It starts at System.currentTimeMillis(), and ElapsedRunnable advances it every half second by the local delta. setTime replaces it with the parsed server time. Every consumer treats it as an epoch timestamp: TimeUpdateCallback and ExitPageTimeView format it for display, TerminalHelper feeds it to DateFormat for date strings and file timestamps, and UpdateClockTest compares it with System.currentTimeMillis(). The name "elapsed" is misleading, and the TerminalHelper comment even has to explain it. I'm renaming the field to appTime and the getter to getAppTime rather than adding a second accessor, so there is only one name for the clock. Behaviour is unchanged.

The field is package-visible and written directly by ElapsedRunnable, so its reads, comparison and write need the new name too. So do the class comment and every getElapsedTime caller. The test's checks stay the same: within 5000 ms of the device clock, the displayed text matches formatTime of the app time, and the text changes after a minute. They only need to call getAppTime. Other callers of the old getter still need a search.